The video play screen refers to a layout and a scheduler by names that don't exist or don't match the project (R.layout.f, Schedulers.a()). Because of this the activity can't build or inflate its view, and export transcoding can't run off the main thread. The screen should show its real layout, and transcoding should run on a proper background scheduler while its results still reach the UI thread.

getLayoutId returns R.layout.f, and the transcoding chain subscribes on Schedulers.a(). Neither name tells me what it is, and neither fits the conventions in the rest of the project. The layout should point at the real video_play resource. For the scheduler, transcoding is CPU-heavy work, so computation() fits better than io(). The existing comment already says subscription happens on a background scheduler and observation happens on the main thread, which is where the views and setResult are touched. I keep observeOn(AndroidSchedulers.mainThread()) as it is.

Observable.create(e -> transcode(outputPath, e)) has no explicit type, so the emitter's element type is not pinned. I add Observable.<Integer>create so transcode gets a typed emitter. That assumes transcode emits Integer values, probably progress. I need to check that transcode's emitter parameter type matches. I also need to check that DialogProgressTransform and the raw Observer still compile against the typed stream. Whatever test covers this should confirm three things: the activity inflates video_play, transcoding never blocks the main thread, and the success or error callbacks still fire on the main thread.